In "lap_no_timer" open-ad mode, the precached ad does not reliably appear on the screen the user is looking at. Once it closes, no new ad is loaded, so the next return to the foreground shows nothing. Each return should show an ad in front, with a fresh one ready afterwards.

When the "lap_no_timer" branch passes shouldSkipOpenAd(), it sets openAdDisplaying, notifies "beforeAdShown" and calls adManager.showAd. The close callback only clears openAdDisplaying and notifies "onAdClosed". Two things are missing. First, adManager.activity is never pointed at currentActivity here, so the ad can attach to whatever activity was set at preload time. Second, nothing reloads after the close, so loadedNetwork stays null and the next foreground return has no ad to show.

I'll assign adManager.activity = currentActivity right before showing. I'll also swap the inline lambda for a close callback (the class named d0_2, built with this and 5, an unclear name) that clears the flag and starts the next load. I still need to confirm that this callback also keeps the "onAdClosed" notification that listeners relied on. The test should check that adManager.activity is the same object as currentActivity. It should also check that loadedNetwork is back to "admob" once the ad closes, and that a second returnToForeground sets openAdDisplaying again.